In the C5400_MercuryRespMessageCodec unpack overloads, the int parameter is called "description" and the boolean "containDescription". Neither name matches what they are: a command id the caller has already consumed, and whether it was consumed. Readers misread which overload reads the short command id. The names, and the comment that explains them, should say that plainly.

Today the public three-argument unpack forwards its int to the private overload with true. The two-argument form passes 0 and false. The private method reads the short command id only when the boolean is false, then reads the status byte and the info string. So the int is the command id that is already known, and the boolean means the stream is already past it. Nothing in the logic concerns a description. The int is not even read inside the private method in the lines I can see. I'll rename the int to commandId and the boolean to setFirst, and reword the comment to match.

This is purely a rename. The wire order and the if (!setFirst) branch stay as they are, so behaviour is unchanged. Parameter names are not part of a Java signature, so callers need no edits. The sibling codecs (C5306, C5307, C5304, C5305, C5401) use the same pattern, so I'll rename them together to keep things consistent. A round-trip test for both overloads should still pass. Such a test would check that the two-argument form consumes the short and the other starts at the status byte.